The TV update screen has no view-model-backed download. It should fetch the latest version's APK, report progress in percent, allow cancelling, and hand the finished file to the screen for installation. The dependency graph also needs to supply that view model.

Today this branch of ProviderFactory2's switch builds an UpdateChecker from the Application, which it gets from ApplicationContextModule_ProvideApplicationFactory, and the FileDownloader from containerImpl.provider48. The update screen needs something different: a BaseViewModel that exposes the target version, progress and the downloaded file as StateFlows, and holds a cancellable Job. I am writing that class in app.update2. It needs the same two dependencies, so I can construct it in the same provider slot instead of adding a new id. The existing bounds for ids, 0 to 20, stay as they are.

Whatever requests this id must now expect the new type. Other users of UpdateChecker still need a look. The comment above the construction still names UpdateChecker and probably needs rewording.

Tests should check that this id returns the new view model and that it wraps the shared FileDownloader. They should also check that downloadApk does nothing while adapter is null. On failure it should delete the partial file and reset progress to 0. On success it should emit the file on downloadedFile.